The little-video screens match network replies to handler branches using bare integer message codes such as 80018 and 80020. The same literals are repeated in the request calls and in the `when`/`switch` branches across several activities and the player view. Nothing ties a request to its reply except that the two copies of a number happen to agree. A typo or a reused number would quietly send a reply to the wrong branch or to none. We want these codes named in one shared place so that each request and its handler plainly refer to the same thing.

In the user edit info activity, showPhoneNum passes 80020 to HttpResults.getData, and the handler has a branch for 80020. The image upload passes 80018 to uploadImage, and the handler matches 80018 for the avatar result. The detail edit activity, the complete-info activity and the Java player view use the same approach with other numbers (80009, 80010, 80012, 80015 through 80019, 80030, 80031). The only link between sender and receiver is two copies of a magic number, and comments are all that explain them. Some codes are shared on purpose. 80018 serves avatar upload in two activities. 80020 serves nickname, profile, phone and show-contact saves.

I'll reference named constants on ContanceVideo, the class the player view imports from the littlevideo package. Examples are VIDEO_UPDATE_SAVE_INFO, VIDEO_UPLOAD_ICON, VIDEO_GET_PHONE_CODE and VIDEO_USER_COMPLETE. I won't declare local constants in each activity, because the codes are already shared across screens and duplicates could drift apart. For Java `switch` cases, the constants need to be compile-time values (`const val` or `static final int`). Otherwise the Java `case` labels won't compile. That part of ContanceVideo still needs a look.

The numeric values must not change. Each constant should equal the literal it replaces, so behaviour stays identical. Otherwise a reply could land in another branch or get lost. Every sender and receiver of a given code has to move together. A half-converted pair still works only if the values match, which is exactly the fragile coupling this is meant to remove. There's little to test at runtime. A compile check, plus a quick run of avatar upload and the phone-visibility toggle, should show the handlers still fire.